The background tasks in the fragments package are hard to read. In the printer search task, locals and parameters carry names like `s`, `s1`, `flag`, `aobj`, `obj` and `boolean1`, so the URL, the server response and the success result cannot be told apart at a glance. View visibility is set with the bare numbers 0 and 8. The print job and postcard tasks have the same problems.

I want these tasks to read clearly so the next person can follow and change them safely. Nothing the user sees or the server receives should change.

`PrinterSearchTask` is an `AsyncTask` driven by `PrintDialogFragment`. `doInBackground` hands off to `queryPrinters`. If the fragment has no activity, that method returns false. Otherwise it builds a DirSearch query string through a chain of `StringBuilder` appends, posts it through `HttpUtility.httpCall`, logs the response, and parses it with `PrinterOnXmlParser.parseDirectory` into `dialog.printers`. A null parse result gives false, and so does an empty list. `onPostExecute` passes the result to `showPrinters`. On true, that method attaches a `PrinterAdapter` and swaps the progress bar for the list. On false, it shows the localized error through `showMessage2`. The logic is fine. What hurts is the naming: `s` is reassigned seven times as the URL grows, `s1` is the raw response, `flag` is the result, and the parameters are `aobj`, `obj`, `boolean1` and `printdialogfragment`.

The names will carry their meaning. The growing string becomes `url`, the server reply becomes `response`, the boolean becomes `found` in both `queryPrinters` and `showPrinters`, the varargs become `params`, the post-execute argument becomes `result`, and the constructor argument becomes `fragment`. The visibility calls will use `View.VISIBLE` and `View.GONE` instead of 0 and 8, which means importing `android.view.View`. Those constants have the same values, so the widgets end up in exactly the same state.

I am deliberately not restructuring anything. The append chain could collapse into one builder or a formatted string. The split `"&geoProximityUnits"` plus `"=km"` could become one literal. The early `return found` inside the null check could fold into the final return. Each of these is tempting, but each risks a subtle change in the request the server gets or in control flow. The existing comments also describe the split units parameter and the null and empty failure cases as they stand. A pure rename keeps the review easy, because every changed line should differ only in an identifier or a named constant. The `Boolean.valueOf` wrapping and the raw `AsyncTask` type stay for the same reason.

The edge cases are the ones the comments already call out, and they must survive untouched. A detached fragment returns false before `getActivity()` is ever dereferenced. The task still relies on `dialog.location`, which `PrintLocationListener` sets before starting it. The adapter still shares `dialog.printers` with `PrinterItemClickListener`. I will check that renaming `found` does not shadow any field on the task. The only field is `dialog`, and it stays `final`.

The same treatment goes to the sibling tasks so the package reads consistently. In `PrintJobTask`, the output stream becomes `out`, the multipart builder `builder`, and the result `success`. The two `print.png` paths stay identical, because the upload reads the file that was just written. In `PostCardSendTask`, the JSON builder becomes `json` and the response `responseCode`. Its visibility calls need the `View` import as well, including the 4 used to hide the submit button. In `PostCardLoadTask`, the renames are `json`, `response` and `success`. There may be other tasks in the package with similar names, and they still need a look.

Since behaviour should not move, a test should pin down what the tasks emit. For the printer search, that means the exact DirSearch URL passed to `httpCall` for a fixed location, distance, key and version string, including the `&geoProximityUnits=km` suffix and the order of parameters. It also means the three outcomes of `queryPrinters`: false with no activity, false on a null or empty parse, true on a non-empty list. Finally, after a true result the list should be visible and the progress bar gone, and a false result should show the error message.